The hot live container has two state problems. First, its current area id starts at 0 instead of the area its pages were built with. When the filter has no areas, later label selections therefore carry an area that no page uses. Second, asking whether the title navigation bar is shown consults the container's own list of pages. That list may not hold the page the pager actually displays, so the answer can be wrong. Both should follow the pages that really exist and are displayed.

When the container builds its pages, it takes mAreaId from the first area (if there is one) and creates one HotLiveFragment per label with that area id. mCurrentAreaId is never set there. In the filter-selection method it is updated only when areas exist. Otherwise, as the comment says, it keeps its previous value, and that starts at 0. So with no areas, the current area disagrees with the area id the pages were created with. The fix is to set mCurrentAreaId to mAreaId right after mAreaId is resolved. With no areas it then matches whatever mAreaId holds. I also need to update the comment so it no longer says 0.

titleNavigationBarIsShow indexes `fragments` by mVpLiveList.getCurrentItem(). Those are the instances the container created. If the pager's adapter ends up showing different instances, probably restored ones after recreation, the container asks an unattached fragment. mAdapter.labelFragmentMap looks like the adapter's record of what it actually holds per position, so I read the current page from it instead. That map's value type and how it gets filled still need a look, to confirm the cast to HotLiveFragment holds. If the map has no entry yet for the current position, the method falls through and returns true, the same default used when there are no pages.

A test should check that the title bar answer comes from the displayed page after the fragment is recreated. It should also check that picking a label, with a filter that has no areas, leaves mCurrentAreaId equal to the pages' area id.